The group-icon list in the live-room observer no longer builds correctly. Each item's userId is now a different numeric type from the Long used by the target user id, the current user's id, and LiveRoomPositionInfo.userId. As a result, the assignments and the self-comparison fail or misbehave. The list must keep selecting and skipping the same entries as before.

In this loop, each incoming item with role 1 overwrites mt.targetUserId. The caller's own entry is detected by comparing item.userId against User.get().userId and skipped, with hasSelected set from its role. Every other entry becomes a LiveRoomPositionInfo whose userId is copied from the item. Those destinations and the comparison are all on the Long side, while item.userId is probably now a narrower or differently typed number. So the assignments don't type-check, and the equality probably can't compile or can't be trusted across types. I'll convert item.userId with toLong() at all three spots and leave the destinations alone, since they likely feed other code that expects Long.

The conversion matters most for the self check. If that comparison stopped matching, the caller would show up among the icons and hasSelected would never be set from their own role. The documented ordering has to hold: [self(role 1), A, B] selects A, and so does [A, self, B]. A test should pin both orders, check that targetUserId still ends as the last role-1 entry including self, and check that self is absent from groupOfIcons.